The settings screen tests build the settings activity on its own and fill the history folder with made-up files ("run 1", a bare scores snippet) that look nothing like what a real benchmark run saves. They never prove that a user can reach the screen through the launcher, the main screen and the slide menu, and they miss what happens when the main screen is alive, such as its reaction to the restore broadcast. The tests should reach the screen the way a user does, work on real history records, and save a rendered image of the screen for review.

Today `open()` calls `Robolectric.buildActivity(SettingsActivity.class).setup()`, so nothing runs before the settings screen. `writeRun` drops arbitrary text into `ScoreHistory.HISTORY_DIR` under dated names. The history-size test only counts file names, so the content never mattered there. The backup/restore test, though, compares whole strings it invented itself. Those strings are not what `ScoreHistory.saveScores` produces, so the round trip is only checked against a shape the app never writes.

The history activity test already saves real records by setting `BenchmarkSettings.date`, calling `saveScores` and renaming the new file to a dated name. I want the settings test to share that instead of keeping its own writer. That helper and an `open` that goes through `ABenchMarkStart`, then `MainActivity`, the menu button and the menu list entry belong in a shared test class. The settings and history tests can then both use it, with an entry constant for each screen. `open` also asserts that the menu entry really starts the expected activity class, so a wrongly wired menu position makes the test fail. With that, `writeRun` and the `FileOutputStream` import go away. In the history-size test, the seven runs come from `saveRun(day)` for days 1 to 7. The expected names left after trimming stay the same, because the helper uses the same naming pattern.

For the backup/restore test, I read the real XML of the first run, then tamper with it by replacing its first `<score>` value with 99999, the same regex the history test uses. After the restore, the file must equal the captured original byte for byte. The run saved later still has to disappear, and the settings file has to match the backed-up bytes.

Going through the main screen brings in something new. `MainActivity` registers `MainActionReceiver` for `com.obmedor.ABenchMark.BENCHMARK_RESTORE_MESSAGE`, and that receiver probably ends the process with `System.exit`, which would kill the test JVM. Before clicking restore, I look through the application's registered receivers for the one whose filter has that action. I assert that its simple class name is `MainActionReceiver`, which proves the main screen listens, and then unregister it. The test then does the receiver's job itself through `RestartService.startRestart`.

Other side effects follow from the real start-up. The broadcast list may hold intents other than the restore one, so taking index 0 is fragile. I search for the restore action and assert that it was found. The main screen may also have started services, so I clear the started services before `startRestart`; otherwise `getNextStartedService` could return the wrong one. Right after `startRestart` I finish `FromTheMenu.main` so it does not linger. I store the restore action in a constant, since both the receiver lookup and the broadcast lookup use it.

I also want a picture of the screen. Adding `@GraphicsMode(NATIVE)` makes Robolectric really draw the views, and at the end of the trim test I save the settings screen to `target/png/settings.png`, the same way the history test saves its own screen. The tests should pin down four things. The menu entry opens the settings activity. Trimming keeps the newest five of seven real records. Restore brings back the exact saved XML and removes later runs. The main screen's receiver for the restore action is the one that would restart the app.